The checkout mapping helpers no longer match the models they build. `PriceRange.toFilter`, `PromoAddOnProduct.toRecProduct` and `toPromoRecommendationRequest` pass argument names that `InspiredProductRequestBody.Filter`, `RecProduct` and `GetAddOnProductRequest` do not declare, so the module probably fails to build. Free-shipping price filters, promo add-on product cards and add-on recommendation requests should again carry the right USD and local prices, product fields and search keyword.

Each helper wraps a constructor call in `runCatching` and reports failures through `HandleExceptionUtils.handleException` under "Checkout". The named arguments they use no longer match the real parameter names. `Filter` takes `priceMin`, `priceMax`, `localPriceMin` and `localPriceMax`, not the `from…InUsd` and `to…InLocal` style names. `GetAddOnProductRequest` spells its field `keyWord`. `RecProduct` is built from a mix of named arguments and bare `null`s. Some of those names, such as `formattedListPrice` and `formattedListPriceInLocalCurrency`, don't correspond to its parameters.

For the first and third helpers I only need to correct the names; the values stay the same. `toRecProduct` needs more care. Leaning on argument position is what made it fragile, so I'll name every argument, including the nulls: `isInCartDiscount`, `discountDisplayType`, `discountType`, `productImageUrl` and `recommendationSource`. A promo add-on carries only a list price and no discount data. So I fill `discountedPrice` and `discountedPriceAmount` from the list price, and set `listPrice` and `listPriceAmount` from the same source. That way a card never shows an empty or zero sale price. The old local-currency arguments have no counterpart among the parameters I'm naming now, so I drop them.

Other call sites appear to have drifted the same way, such as the shop-eligible drawer, the recommended dialog and the cart helpers, and they need matching renames. A test should check three things. `toFilter` must copy all four price bounds into the right fields. `toRecProduct` must give equal list and discounted values, with the discount fields left null. The request builder must pass `keyword` through as `keyWord`.